The row and column arrangement code still uses opaque type names. The interface that SpacedArrangement implements is called n7, and the density parameter of its layout methods is typed nl. Anyone reading the CPU card or chart layout cannot tell what these types mean. I want them renamed to descriptive names that say what they are, across every place that uses them, with layout behaviour left exactly as it is.

SpacedArrangement implements n7, and its two overrides, c and e, take a density of type nl. The @Override comments also cite unnamed.n7. UiHelpers and UiKit hold static n7 fields built from n7.spaceBetween() and n7.start(). From these uses, n7 is the shared horizontal-or-vertical arrangement contract, so I am renaming it HorizontalOrVertical. nl is the density passed into layout, so it becomes ComposeDensity. I am keeping the method names c and e and the d50 layout-direction type as they are. Renaming those too would widen the change into every implementer and caller, and this pass is only about the two types.

The rename has to reach every reference. That means the implements clause, both override signatures, the @Override comments, and the static fields and factory calls in UiHelpers and UiKit. Any other implementers of n7 and any other users of nl probably need the same edit, so I will search the project for both names. The method bodies do not change: e still forwards to c with d50.Ltr, and c still leaves outPositions untouched when sizes is empty. A useful check is that the code compiles and that a layout test gives the same outPositions for fixed sizes and totalSize before and after the rename.